PlayerHolder types its two network-stack suppliers, the Cronet one and the OkHttp one, with a local provider type instead of the standard javax.inject.Provider. It also pauses by calling an unclear single-letter ExoPlayer method. It should accept ordinary injection providers and call the named ExoPlayer API, so that injection wiring works and the pause reads clearly.

PlayerHolder currently stores cronetProvider and okHttpProvider as InstanceSource, a local wrapper. Other classes in this codebase are moving their fields to javax.inject.Provider, and DefaultsHolder now builds its constants with dagger's InstanceFactory. If this class keeps the wrapper, Dagger-supplied providers can't be passed in without adapting them. Switching the field and constructor types to Provider lets callers hand over injected providers directly. I keep the constructor's argument order as it is, cronet first and then okHttp. The fields stay public and final.

pausePlayer calls exoPlayer.G(false), and what that name means is unclear. I'm replacing it with setPlayWhenReady(false). I still need to confirm that G maps to setPlayWhenReady on the ExoPlayer in use. The requireNonNull guard stays, so calling pausePlayer while player is null still throws. I also need to check every place that constructs PlayerHolder and update it to pass Provider instances. A test should build the holder with two Providers, confirm each one lands in the right field, and confirm that pausePlayer sets playWhenReady to false.